TraxisService.execute no longer type-checks against the stub machinery. Its params type does not match what TraxisRequest takes, and a stub's response is not accepted as the call it returns. The build should succeed again while stubbed requests keep replacing network calls.

Today execute takes params as Map<String, Any?> and passes them straight into TraxisRequest when any stub is enabled. It returns whatever stubFeature.respondTo yields as if it were already a Call<ResponseBody?>. TraxisRequest probably now expects non-null values, and respondTo probably returns a less specific call type. Both spots then fail to compile. I am narrowing the parameter to Map<String, Any> rather than filtering nulls inside execute. Callers that still build maps with nullable values will fail at compile time and need a look. That is better than silently dropping entries the server might care about.

For the return, I cast the stub's result to Call<ResponseBody?> and suppress the unchecked-cast warning. Making the stub API generic over the response type would be cleaner but would reach far beyond this file. The cast does not fail even if a stub for TraxisRequest returns some other call type. A test should show that a matching stub's call is returned and that, with no stub or a null response, the real request runs.